The StatsReporter in com.netease.vopen.request2 still gets the device id, the phone model and the push client id from old helpers: DeviceIdUtil and the static PushMessageHandler.clientId. The app is moving off those. Subscribe and operation stats should keep sending the same deviceId, mobile and gcid values, taken from the current device-info and push-manager code, so reporting keeps working after the old helpers are gone.

Today the params builder fills "deviceId" from DeviceIdUtil.getDeviceId(context) and "mobile" from DeviceIdUtil.getDeviceBrandModel(). It adds "gcid" only when the static PushMessageHandler.clientId is not empty. The rest of the project is being moved to new packages and APIs, and this class still depends on the old util and the old push handler. I'll switch to DeviceInfo.getUdid(VopenApplicationLike.context()) and DeviceInfo.getBrandAndModel(). For the client id I'll ask NTESPushManager.getInstance().getGTIdBySDK() directly instead of keeping a copied static field alive.

I'll call the SDK once into a local and reuse it. That keeps the empty check and the put in agreement, and it doesn't query the SDK twice. The empty guard stays, so gcid is still left out before push registration finishes. I still need to check that getUdid yields the same id as the old getDeviceId, so the server doesn't see every device as new. A test should confirm that gcid is absent when the SDK id is empty and present otherwise, and that deviceId and mobile are always set.